Every sync worker reports its outcome to SyncEventManager by casting itself to ISyncWorkerService or INetworkService at each call. The casts are noisy and inconsistent: for example, network success is cast to ISyncWorkerService while network failure is cast to INetworkService. Worse, an interface cast on `this` compiles even when the class does not implement that interface, so a mismatch would only show up as a runtime failure in the middle of a sync. Workers such as the quiz-answer sync should report their results without these casts, and the compiler should check that each worker fits what the event manager expects.

Right now the quiz answers worker calls fireWorkerSucceed, fireWorkerFailed, fireNetworkSucceed and fireNetworkFailed with `this` cast to ISyncWorkerService or INetworkService. It does this on the parse/save path, in its catch blocks, and in the network path. That network path fires network failure when getResponseFromServer returns null and worker success when there are no input parameters. The cast choice does not even follow a rule: fireNetworkSucceed gets an ISyncWorkerService cast while fireNetworkFailed gets an INetworkService cast. Since QuizAnswersSync is not final, Java accepts an interface cast on `this` whether or not the class implements that interface. The casts therefore add no safety. They only move a possible type error to runtime, where it would surface as a ClassCastException inside the sync thread.

I want to pass `this` directly and let the compiler do the checking. For that to compile, the parameter types of the SyncEventManager fire methods have to accept a SyncBaseActivity subclass. Either SyncBaseActivity already implements both interfaces or the fire methods take the base type, and I still need to confirm which. I prefer dropping the casts to making them consistent, because consistent casts would still hide a wrong type until runtime.

The same pattern appears in CourseTypeSyncService, SendCentralServerInfo, LogFileUpload, CourseCompletionSyncService, ReadMessageStatus and probably other workers. All of them should change together so the codebase does not mix both styles. This is a type-level cleanup: control flow, the messages assigned to networkSuccessMessage and networkFailedMessage, and exceptionMessage all stay as they are. The ISyncWorkerService and INetworkService imports may end up unused in some files and should be removed where that happens. A test should pin down that a worker still produces the same success and failure events on each path: a null server response, empty input parameters, and an exception during parsing. Beyond that, the build itself is the main check.